The widget alarm code builds a Calendar set to the current time and never uses it, and it imports java.util.Calendar only for that. This is dead code that lint flags and that misleads readers about how the alarm start time is worked out. It should be cleaned up without changing alarm behaviour.

In JWidgetReceiver.setAlarm, I get the AlarmManager, create calStart with Calendar.getInstance(), and set it to System.currentTimeMillis(). Then I compute startTimeInMillis from SystemClock.elapsedRealtime() plus five seconds. calStart is never read afterwards, so it is leftover code. It also suggests a wall-clock start time when the alarm actually runs on the elapsed-realtime base. The fix is to delete the two calStart lines and the now-unused Calendar import. I don't switch the alarm to RTC here, because behaviour must stay the same.

HelloMainActivity has the same unused Calendar next to firstTime, so I clear that out too, along with its import. While I'm there I also tidy the redundant findViewById casts and the AppOpsManager null-then-assign pattern. No test needs to change. A build plus a check that the widget alarm still fires about five seconds after it is set should be enough.